Pandora's orbital distance from Saturn in the moon table is wrong: it is listed as 151422 km, which is beyond its real orbit of about 141720 km. Anything that positions or renders Pandora relative to Saturn, Prometheus and the F ring therefore puts it in the wrong place. Pandora should carry its correct orbital radius.

The SaturnMoon enum gives each moon an ellipsoid, a transform factory, a period in days (0.6285 for Pandora) and a last value that looks like the orbital radius in kilometres. Atlas sits at 137670 and Prometheus at 139353. Pandora's 151422 is far out of line. Its period is only slightly longer than Prometheus's, so its radius should be only slightly larger too. The published semi-major axis is about 141720 km, and that fits both the period and Pandora's role as the outer F‑ring shepherd. The 151422 figure is probably a typo or a value copied from another moon.

The fix is to replace that one number. The shape, the transform and the period are already right, so nothing else needs touching. I should still check whether SaturnMoonTransform.createPandora() hard-codes its own distance rather than reading this value. A useful test would assert that the inner moons' radii rise in the same order as their periods, which would catch this kind of slip.